The RTE engine has to be built from an engine configuration that carries its rtc, rtm and rte settings in one generic `parameters` map: rtc and rtm are plain lists of strings, and rte holds things like an IP list. Today the engine implementation still expects the older typed fields and typed parameter objects, and it does not accept a missing log folder. So it cannot be built from such a configuration, including in tests. The engine should work with this configuration as-is, and runtime `setParameters` calls should accept maps whose values may be null.

Right now the engine reads `config.rtc`, `config.rtm`, `config.rtmIpList`, `config.internalRtcConfig` and `config.externalRtcConfig` as plain properties. It passes `config.logFileFolderPath` straight into `AgoraRteMonitorImpl`. Its `setParameters(Map<String, Any>)` casts the "rtc" and "rtm" values to `List<AgoraRteEngineConfig.Param>`. The configuration now derives these settings from its `parameters` map and offers accessor functions for them, so I read them through those accessors instead of fields. The RTM client's `setParameters` is becoming `List<String>` rather than `MutableList<String>`, and a test helper builds the config with `arrayListOf<String>()` for rtc and rtm. Casting to `List<String>` therefore matches what both the clients and the callers use. The log folder path is probably nullable now, while the monitor needs a string, so I fall back to an empty string rather than change the monitor.

I widen the public `setParameters` to `Map<String, Any?>` because parameter maps usually come from parsed JSON, where nulls are normal. The existing behaviour stays as it is. Only the result of the last "rtc" or "rtm" key handled is kept. The result stays -1 when neither key is present. A non-list value, null included, is applied as an empty list, and "rte" is ignored. One caveat is that `as? List<String>` is unchecked because of erasure: a list of non-strings still passes the cast and would only fail further down. I leave that alone here. The `sendPeerMessage` callback becomes `AgoraCallback<Any>?`, probably to match the interface it overrides; that still needs a look.

Elsewhere, the RTM client needs the `List<String>` signature and the renamed `AgoraRteError` arguments, which are `code` and `message`. A test should build the engine from a parameters map with empty rtc and rtm lists and a null log folder, and check that the engine constructs. It should also pin down that `setParameters` returns -1 with neither key, applies a null or non-list value as an empty list, and returns the last client result when both keys are present.